When I scroll through the manuscript review list and the next page comes back empty, the rows I have already loaded vanish and the empty view appears. An empty later page should keep what is on screen and just stop further loading. Only an empty first page should show the empty state.

Right now the onSuccess handler in ManuscriptReviewActivity treats any empty response the same way, whether dataEntity is null, its list is null, or the list has zero entries. It clears reviewList, calls manuscriptAdapter.clearData(), and shows loadingView.showEmpty(). The comment says this happens "on any page". That is right for the first load, but during pull-up paging an exhausted server makes a normal end of data look like an empty screen. I want to branch on pageNo. When it is 1 I keep the clear-and-empty behaviour. Otherwise I call pullListView.setHasMoreData(false), leave the list alone and return early as before.

The parent ManuscriptsListActivity has the same flaw with clearData() and showNoData(), so it gets the matching pageNo check. Whether pageNo has already been incremented at this point, and whether a refresh resets it to 1, still needs a look. Tests should cover an empty page 1 showing the empty view, and an empty page 2 keeping the earlier rows and disabling more loading.